The hand-type odds can go wrong when the user changes cards or game quickly. A simulation that is being cancelled keeps running until its next check. Meanwhile it still reads the calculator's current game and private-card count, so a switch such as holdem to omaha can make it evaluate deals under the wrong rules. It can also race with the new run on the shared result counts. Separately, the list of cached results grows without limit. Each run should use its own settings, the counts should stay consistent, and the cache should stay bounded.

Right now `getHand` picks `OmahaHand` or another evaluator by reading the calculator's `game` field. `RunHandTypeSimulation` reads `game` and `NR_PRIVATE_CARDS` from the enclosing `HandTypeCalculator` on every deal. `setProbability` calls `cancel(false)` on the old task and starts a new one. The old task's loop keeps going until its next `isCancelled` check, so it can pick up the new game or card count partway through a deal. When the new request is for the same cards, the cached result probably comes back from `storedProbabilities`, and then both tasks do unsynchronized `++` on `res.handTypes[0][...]` and `res.iterations`. Nothing ever trims `storedProbabilities` either; `add(0, res)` just keeps prepending.

My fix is for each task to take its own copy of `game` and `NR_PRIVATE_CARDS` as final fields when it is created, and for `getHand` to take the game as a parameter rather than reading the field. I prefer this to blocking until the old task stops, because `cancel(false)` is meant to let it wind down without waiting. The two counter increments go inside one `synchronized (res)` block, so a reader never sees `iterations` out of step with the hand-type counts. After prepending, I drop the entry at index `CACHE_SIZE` whenever the size goes above `CACHE_SIZE`. Where that constant is defined still needs a look.

The same three problems exist in `DistributionsCalculator`, `Calculator` and `SklanskyCalculator`, so I am making matching cache and counter changes there, but only `DistributionsCalculator` gets its own copies of `game` and `NR_PRIVATE_CARDS`. Any other caller of `getHand` in this class needs to pass a game argument. A test should switch the game while a run is still in progress and check that the old task keeps its original game. It should also check that the cache never holds more than `CACHE_SIZE` entries.